StereotypedElement2 has fallen behind the model base classes it extends. The core element API has been renamed: the constructor context type, property and listener lookups, listener and ownership wiring on children, change-tracker registration, view handling on children, list insertion, the reader type passed to load, the HTML string setter, and the defaults call for the creation timestamp. Sibling element classes are already moving to it. Until this class follows, it no longer builds against ModelElement35. It should use the current names while behaving exactly as it does today: same defaults, same load order, same ownership flags and same change tracking.

Right now the class is written against the old element API. It takes a ModelContext in its constructor. It overrides getPropertyDescriptor and getChangeListener. It wires children through addChangeListener and removeChangeListener, and it releases old containers with detach and claims new ones with setOwner. It registers with the ChangeTracker through register. Around that registration it saves and restores a child's views with getSubscriptions, clearSubscriptions and addSubscription. During load it fills its lists with addElement and accepts an XmlReader. Its HTML documentation setter is named setStringPropertyC, and it reads the creation timestamp default from getDefaultCreateDateTime. The base class and its collaborators now use different names for all of these, so none of these lines up with ModelElement35 anymore.

The need is a migration, not a behaviour fix. I am keeping the logic unchanged and only moving each call and override to its counterpart. ModelElementBase6, WorkItem16 and UmlModelElement3 are being moved the same way, so this class should follow the same mapping. That means getProperty, getReferenceProperty, addReferencedBy and removeReferencedBy, release and attach, track, and getModelViewArray, clearViewsNoCheck and addModelView. It also means add on the lists, ReadContext for the loaders, ElementType for the constructor, setStringPropertyB, and getCreateDateTime for the timestamp default. I could instead add thin forwarding methods with the old names somewhere so this file compiles untouched. That would leave two vocabularies side by side and hide any mismatch in meaning, so I am doing the direct rename.

The @Override annotations matter here. getProperty, getReferenceProperty, setStringPropertyB and the two loaders all carry them, so the compiler will report any override I leave on an old name. That check matters most for setStringPropertyB: if it silently stopped overriding, DOCUMENTATION_KEY would no longer go to setDocumentation for the HTML form. The super calls at the end of getProperty, getReferenceProperty and setStringPropertyB have to be renamed together with their enclosing methods, or they will call methods that no longer exist.

A few details must survive the rename exactly. Stereotype lists are still attached with the last flag false, while comments, voices and references pass true. The try/finally around tracker registration must still capture the child's views before tracking and put them back afterwards, so registration does not leave views cleared. The lazy creation of each adapter through getReferenceProperty when a container has children stays as it is. So do the null checks on old containers and the clearing of the adapter when a null container is set. The same applies to the PM status, difficulty, priority, version, iteration, phase and discipline setters. Both the pmCreateDateTime field initializer and the descriptor default have to use the same DefaultsProvider call, as the comment on getProperty promises.

Other callers of this class probably need a look as well. In particular, anything that constructs it with a ModelContext, or calls getPropertyDescriptor or getChangeListener on it, will need to move to the new signatures. I will search the project for those before calling the migration complete.

For tests, I want several things pinned down. Construction with an ElementType should leave the PM author and creation time at the DefaultsProvider values. getProperty for the stereotypes and PM create-date keys should return the expected descriptors, with an unknown key falling through to the base. Setting a comments, voices or references list should leave each child with the element's listener and with its views intact after tracking. Replacing a list should remove the listener from the old children. A load round trip should restore comments, voices, references and stereotypes, and setStringPropertyB with the documentation key should store the value as HTML documentation.